The setup steps and screens reach the authenticator SDK through several differently named facades, including SdkApi, AuthSdk and PrilarixSdk, for the same calls. Callers should use one consistently named entry point so that nickname, client id and registration calls behave the same everywhere.

In the nickname step, run() asks SdkApi.getClientId(). If there is no client id yet, it takes the nickname it was given, or the "nickname" value from the MC_DATA preferences with "6789" as the fallback, and calls SdkApi.setNickname with itself as the callback. Otherwise it calls getClientId again, discards the result, and proceeds. Other callers reach the same operations through AuthSdk or PrilarixSdk. I want every caller on AuthenticatorSdk, so this step switches its import and its three call sites to that name and keeps the logic exactly as it is. I leave the redundant getClientId call in the else branch alone because this change is only about naming.

The other users of SdkApi, AuthSdk and PrilarixSdk have to move too: the discovery, initialization and enrollment steps, the recovery handler, the security settings presenter and the connect screen. Any remaining references still need a search. A test should check that setNickname on AuthenticatorSdk delivers TRUE to its callback and that getClientId afterwards returns the new nickname. It should also check that when the server rejects the login signature, the request reports error code 2 and the client id stays null.